The project is moving off its own ad-hoc future classes (o4.x_2, o4.u_2, o4.D_2) onto Guava's ListenableFuture and SettableFuture. SessionTaskTest still asserts failure by calling isCompletedExceptionally() on results. Once the production and test futures become Guava types, that check won't compile. The test should keep checking that a failed task's future really completed with an error, using only standard Future behaviour.

Right now two SessionTaskTest cases check failure with isCompletedExceptionally(): the routed request whose result should fail, and the session run with sink.fail set. That method comes from the project's own future types. The sibling classes v_2 and w_2 are switching to ListenableFuture with addListener and MoreExecutors.directExecutor(). w_2Test already uses SettableFuture and Futures.getDone in place of getNow. The result types here will probably end up as Guava futures too, so I want a check that depends only on java.util.concurrent.Future.

I'll add a small private helper, assertFailed(Future). It calls Futures.getDone and calls fail() if that returns, treating ExecutionException as success. getDone throws IllegalStateException if the future isn't done yet, so the test will catch a result that never completes. A cancelled future throws CancellationException, which is not caught here. So cancellation fails the test instead of passing as a failure, which is stricter than before. I still need to confirm that SettableResult and request.result implement Future.